The ride sync scheduling in RideService calls RxJava through unclear one-letter names (q, b, c, a, j), so nobody can tell at a glance what it does. It should read with the library's public names so maintainers can understand and safely change it.

Today scheduleSyncRide builds a chain on a type imported as io.reactivex.q. From the arguments it looks like a ten-second timer whose subscription and emission both go to AndroidSchedulers.mainThread, with a lambda forwarding the Long to onSyncTimeout. The names q, b, c, a and j hide that, and the same single-letter calls occur across the codebase: RidePollingService, PaymentAndPromotionsActivity and PaymentMethodListPresenter use them as well. I'm renaming them to Observable.timer, subscribeOn, observeOn and subscribe, and changing the import to io.reactivex.Observable.

The sensible approach is a direct one-for-one rename that keeps the behaviour, not a reworking of the scheduling (for example, dropping the redundant subscribeOn). One catch is that the same letter maps to different operators depending on type and arguments. On a Completable, b is subscribeOn and a is subscribe, so each call must be read in its own context. onSyncTimeout still declares throws Exception, which fits the Consumer signature. The chain's Disposable is still ignored. A test should check that onSyncTimeout runs once after ten seconds on the main thread, using a test scheduler.